Empty-list defaults across the models and their serializers use several different placeholder singletons, such as EmptyLists.list, EmptyItems.INSTANCE and Lists.EMPTY. The default for an absent list and the value the serializer compares against should be the single standard Kotlin empty list everywhere. Then "is default" checks stay consistent and an empty list can be skipped reliably.

In ChatMessageSerializer, the actions field is written only when the encoder asks for defaults or when message.actions is not equal to EmptyLists.list. ChatMessage currently uses that same EmptyLists.list as its default for actions. I am moving both the model default and the serializer's skip check to kotlin.collections.EmptyList.INSTANCE. If one side moved and the other did not, the comparison would depend on how ComposeHelpers.areEqual treats two different empty-list objects, and that is worth checking rather than assuming.

The same pairing of default and comparison comes up in FaseJogo, EtapaJogo, CompleteMockExam, CartaoJogo, ResultadoFase, GameProgress and EnumListConverter, and each pair should move together. Other users of the old placeholders probably exist and still need a look. A test should check that a ChatMessage with default actions leaves out element 3 unless defaults are requested, and that a non-empty actions list is still written.